Clean up redundant casts in the staff drawing code. The ledger-line counts in StaffNoteView and the note-shifting math in StaffView cast literal divisors to float, and StaffView casts findViewById results. These casts add noise, may trigger lint warnings, and hide the intent. Behaviour must stay exactly the same.

In StaffNoteView the counts ledgerLinesAbove and ledgerLinesBelow come from Math.floor over a float dividend divided by a float-cast literal 2. The dividend is already cast to float, so Java promotes the int literal 2 on its own. Casting the divisor does nothing. The same pattern appears in StaffView's octave arithmetic, where the divisor is a float-cast 7. The findViewById calls there are also cast to AppCompatImageView and EasyRecyclerView. The typed findViewById probably infers the type from the assignment, but that is worth confirming against the compile SDK.

I keep the float cast on the dividend. Removing it would turn the expression into integer division, which truncates toward zero and breaks the floor behaviour the comments rely on for negative letterIndex, such as degree -3 on C. For diff, the dividend is always non-negative in both branches, because it is guarded by the diff >= 0 and diff <= 0 checks, with Math.abs in the second. Tests should check the documented examples: maxSt 23 gives one ledger line and 25 gives two, minSt 11 gives one and 8 gives two, and degree -3 on C gives G in the lower octave.